The schema validation in LorvaVikSchemaDelegate reads each table's actual structure through a helper call, P.h_2.L, whose name says nothing about what it does. Anyone checking why a database fails validation has to chase down that call to learn it returns the table's current columns, foreign keys and indexes. The same kind of unclear helper names appear elsewhere, for closing streams, copying bytes and charset lookups. The validation should read as plainly "read the table info for this name", with the same results, messages and order of checks as today.

Right now the method g builds an expected TableInfo for each of the ten tables: subjects, sessions, students, copies, responses, anomaly_decisions, audit_events, database_metadata, scan_diagnostics and import_drafts. For each one it gets the on-disk shape by calling P.h_2.L(connection, tableName) and compares the two with equals. On the first mismatch it returns a B2.I_2 whose message names the table and entity, followed by the expected and found descriptions, with false. Later tables are then skipped. import_drafts is the last check, and only a full run of matches gives the success result. The comment above the checks also names P.h_2.L, so both the code and its explanation point at a name that tells a reader nothing.

The cause is simply readability. The call is the "read the live table" step of a schema check. The type that holds the result is TableInfo, and that type has its own read entry point taking a connection and a table name. Calling TableInfo.read(connection, name) says what happens at the call site, and it matches how the expected side is already written with new TableInfo(...). The other files I'm touching follow the same idea: CloseableKt.closeFinally, ByteStreamsKt.copyTo, Charsets.UTF_8 and CollectionsKt.collectionSizeOrDefault each replace a short, unclear helper name.

I could leave the call alone and only explain it in a comment. But the comment already tries to do that, and it still names the unclear helper, so it doesn't help much. I could also add a small private wrapper method in this class with a clear name. That adds an extra layer for no benefit when TableInfo already offers the operation. So I'll replace all ten call sites with TableInfo.read and reword the comment to match. I'll leave the expected-column setup, the index definitions and the failure message strings exactly as they are.

The main thing to confirm is that TableInfo.read really is the same operation as P.h_2.L. It needs to take the same SQLiteConnection and table name and return a TableInfo that compares the same way under equals. It also needs to be callable as a static method from Java, which probably means it is exposed as a static on the class and not only through a companion instance; that still needs a look. If it behaves differently, a database that validates today could start failing. Examples would be reading index column orders differently or treating a missing table differently. The existing messages print both shapes, so any such difference would show up in the "Found" part.

Nothing else in this method depends on the helper, so the ten call sites and the one comment are the whole change here. In the other files the same kind of swap needs matching care. closeFinally has to keep the close-then-rethrow order, and copyTo with an 8192 buffer still has to return the byte count. The Log.isLoggable swap takes the tag first and the level second, the reverse of the old argument order, so I need to check that carefully.

For tests, I want a database built from the current schema to pass g with true and a null message. I also want a schema where one table differs, for instance copies missing its two-column index, to fail with a message naming copies. That shows reading still happens table by table and still stops at the first mismatch. A case where only import_drafts differs confirms the final branch still returns the failing result.